On the pause screen of Pause_16, pressing continue starts a new countdown without stopping one that may still be running. Two timers can then tick at the same moment, both update the progress bar and text, and both reach their finish. We want pressing continue to always leave exactly one countdown running, so the rest screen behaves predictably. Several other pause screens share this problem and need the same fix.

Right now the countdown started in onCreate and the one started by the continue button are both anonymous `new CountDownTimer(...)` instances. Nothing keeps a reference to either one. The only way a timer stops early is its own onTick checking isPaused or isCanceled. The continue handler resets both flags to false and builds a new timer from timeRemaining. If the earlier timer never saw a flag set, for example because continue was pressed without a pause or pressed twice quickly, it keeps ticking next to the new one. The existing comment already admits this.

I'll store the active timer in a field. Both creation sites will assign to it, and continue will cancel the stored timer before it starts the next one. The field is null until the first timer is created, so the continue path needs a null check. The flag checks inside onTick stay as they are because pause and leave still depend on them. I'll also update the comment so it states that only one timer runs. A test should press continue twice with no pause in between and confirm that onFinish runs once. The same fix applies to the sibling pause activities, which share this code.